The current-username lookup and the phone-alarm server calls are reached through several different handles on `GlobalData.soLib`. Depending on the screen, it is `userHandle`, `accountHandle`, `v_2`, or `phoneAlarmHandle`. Admin checks across the home, room, member, doorbell and phone-alarm screens should all ask the same place for the current username. The phone-alarm actions (getting the phone list, the switch, set/delete, balance) should go through one consistent handle. That keeps callers coherent and lets every screen compile against a single set of handles.

Today the phone-alarm manager screen decides `isAdmin` by comparing `GlobalData.editHome.mAdmin` with `GlobalData.soLib.userHandle.getCurUsername()`. It sends `toServerPhoneAlarmPhoneGet` and `toServerPhoneAlarmSwitch` through `GlobalData.soLib.phoneAlarmHandle`. It does this in three places: on initial load (a get plus a CHECK of the switch), after a `voiceAlarmDevPhoneSetRespOk` event (where it also starts refreshing and posts a 5000 ms timeout), and when a non-checked switch is toggled off with MODIFY false. Other screens fetch the same username through `accountHandle` or `v_2`, so the same question is answered by different objects.

The direction I'm taking is that `soLib.api` owns `getCurUsername()` and `userHandle` carries the phone-alarm requests. I'm moving every call site to that rather than adding a compatibility alias on the old handles. An alias would keep the inconsistency alive and hide which object is really responsible. In this activity it means swapping the handle on the four alarm calls and on the admin check, and leaving the arguments and surrounding logic untouched. The `homeId`, `ActionType` values, refresh indicator and timeout posting all stay the same.

The same swap has to happen everywhere else that uses the old handles. That includes the confirm, refresh and delete listeners for phone alarm, the balance back-button listener, and the room-manager click listeners. It also covers the home-control adapter and click listener, the member settings screen, the account-balance screen, and the doorbell guide fragment. Anything left on `phoneAlarmHandle`, `accountHandle` or `v_2` still needs a look. A test should check two things. First, an admin and a non-admin get the right `isAdmin` (switch clickability) using the `api` username. Second, the phone get, the switch CHECK and MODIFY calls, and the set/delete calls reach the server with unchanged arguments.